The account main screen no longer matches the shared code it depends on. The typography and text-style constants now use lowerCamelCase names. Several context helpers are plain functions that take the context as an argument. The view model exposes the environment through a getter. The logged-in branch of the account screen type carries a different name. The screen has to use these names again so the module compiles. Layout, navigation, environment switching and language and rating actions must keep working exactly as they do now.

Right now the account screen calls things by names the shared code is retiring. It reads fonts as Type.WorkSansLight and Type.WorkSansRegular, and styles as CustomTextStyle.RegularNavyBlueLarge, RegularNavyBlueMedium and NormalPinkSmall. Some helpers are called as extensions on the context: context.getRemoteConfigProvider(), context.routeForPLP(...), context.setLanguage() and context.openGooglePlay(). The environment is read as the property viewModel.currentEnvironment in two places, the environment selection dialog and the NoLoginScreen call. The logged-in layout sits under the AccountScreenType.MAIN branch of the when.

The need comes from the naming cleanup going on around this screen. The font and style holders are moving to lowerCamelCase members, such as workSansRegular, workSansLight and regularNavyBlueLarge. The other points and club screens are being switched to those same names. The view model's UI models are being renamed as well, for example popUp to popUpModel and showPopUpError and errorPopUp to isError and errorMessage. This file has to follow, or it stops compiling. The context helpers are probably now top-level functions with the context as the first parameter. The environment is probably exposed as getCurrentEnvironment(), and the screen type's logged-in value is probably now LOGIN instead of MAIN.

I could add aliases under the old names in Type and CustomTextStyle, and keep extension wrappers for the helpers. That would let this file stay untouched, but it would keep two spellings of every style alive, which defeats the cleanup. So I am updating the call sites directly. For routeForPLP the named route, query and title arguments stay as they are, and only the context moves into the argument list. The comments about a null route opening nothing still hold, since I am not touching how the result is handled. Inside the remember(context) block the lookup is still keyed on the context, so the comment there stays accurate.

The branch rename needs care. If AccountScreenType now has both MAIN and LOGIN, or if LOGIN already meant something else, relabelling the branch would change which layout shows. It could also leave the when without an exhaustive case. I still need to check the enum and every place that sets the screen type. That way I can confirm that the value which used to be MAIN is exactly the value now called LOGIN. The guest path that renders NoLoginScreen must keep its own branch.

Other spots need the same check. The view model must really offer getCurrentEnvironment() returning the same type the dialog and NoLoginScreen expect. The new typography members must carry the same font families and styles, so nothing shifts visually. Any remaining uses of the old Type and CustomTextStyle names elsewhere in the module probably also need updating, along with any reads of the renamed friend state fields on this screen. The Logger.e on isLoyaltyMember and the copy(color = Color.White) on the medium style are unaffected beyond the renamed receiver.

For tests, a compile of the module is the first gate. Beyond that, a UI test should check that a logged-in user lands on the loyalty and points layout and a guest lands on NoLoginScreen. It should also check that picking an environment in the dialog calls changeEnvironment with the chosen value, and that the selection reflects the current environment. Another test should confirm that the change-language and rate-app actions still trigger their helpers, and that an OPEN_PLP item with a null route does nothing.